Image rows that are rebound, such as recent game rows, can go blank, or lose an already loaded image, while their picture is still loading or has none. They should show a placeholder while holding nothing and keep any image that is already there.

This file holds small ImageView and View extensions such as setGrayscale and applyBottomInsetTranslation. Nothing in it handles a missing image. Row models like RecentGameItem now carry a @DrawableRes placeholder, so a binder needs one call that makes sure the view shows something. If it calls setImageResource(placeholder) on every bind, a row that already holds a loaded image flashes back to the placeholder each time it rebinds. So I set the placeholder only when drawable is null. A view that holds a loaded image keeps it, and the async loader then replaces whichever is showing. I'll add the androidx DrawableRes import for the annotation.

One edge case: a recycled view still holding another item's image won't get the placeholder, so callers may need to clear it first. That needs a look where this is used. The view holders should call this before starting the load. A test should pin two things: an empty ImageView ends up with the placeholder, and an ImageView with an existing drawable keeps that same instance.